The avatar name watcher and its image updater are hard to read. The field pointing at the profile screen is called `panel`. The callback parameters are `arg0`–`arg3`, and there are leftover names like `editable` and `qrTextWatcher`. Please give them clear names that match what they hold, without changing how the avatar preview updates as the user types a name.

Today `AvatarNameWatcher` keeps the `ProfileActivity` in a field called `panel`, which tells a reader nothing. When `showPhotoPrompt` is set, `onTextChanged` reads `userNameField` into a local called `editable` and builds `pendingBitmap` with `AppUtils.createAvatar`. It then posts an `AvatarImageUpdater` to a main-looper `Handler`, and that updater sets the bitmap on `photoView`. I'll rename the field to `activity`, the local to `name`, and the `TextWatcher` parameters to the platform's own names (s, start, count/before, after/count). Keeping the platform names avoids inventing new ones. I'll also inline the one-use `handler` variable, because nothing else touches it.

Because the field is package-visible and read from another class, `AvatarImageUpdater` has to change with it. Its `run()` should read `watcher.activity`, and its `localWatcher`/`qrTextWatcher` names become `watcher`. Anything else that reads `.panel` still needs a look before this builds. The behaviour stays the same: the bitmap is still built on the calling thread and applied on the main looper. A test should check that typing with `showPhotoPrompt` on still updates `photoView`, and that nothing happens when it is off.